In the navigation setup of MapWegoFragment, the flag that picks between the Baidu Maps app and the built-in navigator is named `baidu`. It is true exactly when the Baidu app is not used. That reads backwards and invites mistakes. Please give it a name that says what it means, with no change in behavior.

Today the flag starts true. It becomes false only after the Baidu Maps app has been found installed and launched, and closeFragment has been called. If the launch throws, the catch sets it back to true. When it is true, the code initializes BaiduNaviManager's engine with WegoAuthListener, and that is the built-in navigator. So `baidu` means the opposite of what the name suggests. The comment above it already has to explain that true selects the built-in navigator. Renaming the variable to `useBuiltInNavigator` makes the name match its role.

I considered inverting the flag so a name like `launchedBaiduApp` could stay positive. That would flip every assignment and the condition, which is more room for error in a change that is only meant to clarify. A plain rename keeps each assignment and branch the same. The variable is local to this try block, so nothing outside it needs touching. Any test only needs to confirm that both the installed and missing-app paths behave as before.